In the gallery click handlers, the explicit (Serializable) cast on the panorama item before putExtra adds noise and hides the real requirement. The cast should go, the compiler should enforce that PanoramaInfo stays Serializable, and the comments should say this plainly. The same cleanup applies to the other gallery screens.

In NearmeGalleryFragment the item click listener builds an Intent for ImageDetailActivity. It passes adapter.items.get(position) under "panorama_item" through an explicit (Serializable) cast, and a comment warns that the cast throws ClassCastException unless PanoramaInfo implements Serializable. That warning describes a runtime failure that the type system can catch. If PanoramaInfo already implements Serializable, which the existing comments require, the element type of items probably resolves the putExtra(String, Serializable) overload with no cast. The cast only matters if items is typed more loosely, and I still need to confirm that.

Once the cast is gone, a PanoramaInfo that stops being Serializable fails to compile or lands on a different overload, instead of failing at runtime. I also drop the now-unused java.io.Serializable import and reword the comment so it states the requirement without mentioning a cast. NearMeGalleryFragment2, NearmeGalleryFragment2 and FavoriteGalleryActivity have the same cast and import and get the same edit, except that FavoriteGalleryActivity's comment already states the requirement without mentioning a cast. ImageDetailActivity presumably reads the extra back with getSerializableExtra, and that stays as it is. Compiling the project is the main check, along with a tap on a gallery item that still opens the detail screen with the item.